On the customer main screen, tapping a row in the follow-up/trend list goes through the relation strip's click handler. That handler treats every item as a RelationsEntity, so a trend row gets misread or crashes. Trend rows should open their own detail, and the relation strip should keep working.

Right now mHorizontalListView and mCustmoer_list both register this activity as their OnItemClickListener. The shared onItemClick casts whatever parent.getAdapter().getItem(position) returns to RelationsEntity and reads getRelationKey(). For the relation strip that fits. For the trend list the items are probably a different entity, so the cast fails with a ClassCastException. The existing comment already warns that every item is cast to RelationsEntity, including trend items.

I could branch on parent inside onItemClick, but trend rows already get their detail opened through TrendTwoAdapter. So I'll simply stop registering the activity on mCustmoer_list, leave the horizontal list's registration as it is, and update the comment to say the handler serves only the relation strip. I still need to confirm that TrendTwoAdapter handles every row. A test should check that tapping a trend row opens its detail without a crash, and that tapping a relation item still goes through the getRelationKey path. The intent_to field reused across clicks is a separate matter.